The video list activity carries some avoidable clutter. The Gson results are cast explicitly to a list of video items even though the assignment target already gives the type. A Handler is also written out with its full package name in one place. This is a cleanup to make the code easier to read and to quiet IDE warnings about redundant casts, with no change in behaviour.

In both response handlers, the initial load and the load-more path, VideoListActivity parses the JSON by calling gson.fromJson with a TypeToken for a list of VideoItem. It then casts the result to List<VideoItem>. fromJson with a Type is generic in its return, so the assignment to List<VideoItem> already gives the type. The cast is redundant and only adds noise. The same unchecked-conversion behaviour remains either way, and TypeToken still carries the real element type.

Inside a delayed runnable, the code also builds an android.os.Handler with its fully qualified name. I want to write it as plain Handler. First I need to confirm that the file imports android.os.Handler and nothing else called Handler, such as java.util.logging.Handler, so the short name resolves to the same class. If the import is missing, I add it.

Nothing about parsing, the paging check on temp.size(), or the postDelayed timing changes. So existing behaviour tests, if any, should pass unchanged. A compile plus a quick load and load-more run is enough to check this.